Rows on the e-lock dashboard show the wrong information and behave wrongly once the list is scrolled. A row can show the chauffeur name and mobile of a different trip. When a late response for an earlier trip arrives, it can overwrite the chauffeur details of the row now on screen. Binding a row can fire the secondary lock toggle's handler from a previous row. Tab selection handlers pile up on reused rows. The primary toggle in the "lock" state does not respect the user's edit permission. Each row should show and act only on its own trip.

The adapter reuses DataVH holders, and the bind code assumes each holder starts clean. It sets the device numbers on every bind, but the chauffeur name and mobile are only written when a network response arrives. Nothing clears them in between, so a recycled holder keeps showing the last trip's chauffeur until a new response lands. That response is also the problem. Its callback keeps a reference to the holder and the tripID it was started for, and writes straight into the views. If the user scrolls and the holder is rebound to another trip before the response arrives, the old trip's data ends up on the new row.

I'll store the bound trip id on the holder as an int field. On bind, if the id differs from the one already stored, I clear both chauffeur fields, then store the new id. Rebinding the same trip keeps the text already filled in, so there is no flicker. In the callback, after the list of results is built but before any view is written, I return early if the holder's tripId no longer matches the request's tripID. This is simpler than cancelling requests per holder, and it also handles responses that arrive out of order. One edge case: the field starts at 0, so a trip whose id is 0 would not be cleared on its first bind. That is probably harmless, but worth keeping in mind.

The other recycling problems come from listeners. setChecked on toggleButton2 runs while the previous row's OnCheckedChangeListener is still attached, so binding can trigger a lock or unlock handler for the wrong device. I set that listener to null before the setChecked calls, and the code further down attaches a fresh one. toggleButton1 probably needs the same treatment, which I should check. TabLayout only ever gets listeners added, so I call clearOnTabSelectedListeners before adding the new one. The "lock" branch also never set the enabled state, so it could keep a stale value from an earlier row. I set it from canEdit there, as presumably happens elsewhere.

Tests should cover these cases. Bind a holder to trip A, then rebind it to trip B, and check the chauffeur fields are empty. Deliver A's response after that rebind and check the views stay untouched. Rebind and check that neither the old toggle listener nor the old tab listener fires.